Back-stack handling in FragGarteRenIdInitScreen calls the FragmentManager through unreadable short method names, so nobody can tell at a glance what happens after an error or a success. The screen should say plainly that it pops back past "garteRenIdInitScreen", inclusive, and then flushes pending transactions.

Right now both result handlers, the error path and the transaction-success path, post a screen-switcher event and then, when getFragmentManager() is non-null, make two FragmentManager calls with unclear names: b1("garteRenIdInitScreen", 1) and then f0(). Going by the arguments and the call order, these are probably popBackStack(name, flags), with 1 being the inclusive flag, and executePendingTransactions(). The same pattern shows up across many fragments, and Z0() seems to be the no-argument popBackStack. I'm switching to the real API names so intent is readable and the code works against the normal androidx FragmentManager.

I keep the flag at 1 and do not swap in FragmentManager.POP_BACK_STACK_INCLUSIVE. The goal is renaming only. I keep the null check on the fragment manager, since this can run after the fragment is detached. I also keep the call order relative to the event posts. Sibling fragments get the same rename. A test should check that both handlers pop inclusively to "garteRenIdInitScreen" and execute pending transactions, and that nothing happens when the fragment is detached.